The tree-map classes in this UI package name their node types inconsistently. Some are named after the key/value pair (the int-to-string map's node), some after a vague "counted node" idea, and some after the payload alone. None of them reads as a tree node belonging to its map. Anyone reading or extending these red-black maps has to open each node class to learn what it is. I want every node type renamed to a consistent scheme that says what it holds and that it is a tree node. Behaviour must not change at all.

IntStringTreeMap is a red-black tree keyed by int with String values. Its node type is IntStringNode, which has the fields count, text, height (used as the colour: -1 red, 1 black), left, right and parent. That node type appears in many places. The root field uses it. So do both rotations, the search-and-insert loop in put, the recolouring branches that look up the uncle, first(), which hands a node to an IntStringCursor, and get, which falls back to "" when nothing matches. The sibling maps have the same problem with different names: StringRbMap uses CountedNodeConfig, StringPutTree uses TextureInfoNode, and IntRbEntryMap uses CountedNodeSprite. Those names don't match each other and don't say that the class is a tree node.

I'm keeping this a pure rename. The node type becomes IntTextTreeNode here, and the siblings get names in the same style ending in TreeNode. I considered folding all of these into one generic node class, since their shapes are nearly identical. That would box the int keys and change field types that other code reads directly. A rename carries no risk to the balancing logic, because every field name and every comparison stays exactly as it is. That includes the colour checks against -1 and the rule that a new node starts with height -1.

Other code still needs attention. The node class itself has to be renamed along with its file. IntStringCursor probably stores or walks a node, since first() builds one from the leftmost node, so its field and method types need the same update. I'll search the whole project for any remaining references to the old names, including fully qualified ones like those StringPutTree uses. Callers of public methods that return nodes, such as find and findNode in the sibling maps, also need their declared types updated.

A test should show that nothing changed in behaviour. Insert keys in ascending, descending and shuffled order so that both rotations and both uncle branches run. After each insert, check that the parent links are consistent and that the root is black. Check that get returns the stored text, and "" for a missing key. Check that put's return value for a duplicate key is the same as before, and that a cursor from first() visits keys in compare order.